In ScrollContainer2, the method that adds the off-screen head and tail holders declares its local ScrollHolder variables with the m_ prefix (m_Holder0 through m_Holder3). In this class that prefix marks fields such as m_HolderList, so readers can mistake these temporaries for instance state and wonder whether they persist or are shared. The locals should carry plain names that clearly read as locals, with no change in behaviour, so the method is easier to read and review.

Right now this method builds a head holder from the first two entries, fetched with getScrollHolder(0) and getScrollHolder(1). It builds a tail holder from the last two, fetched with getScrollHolder(m_HolderList.size() - 2) and size() - 1. Each pair goes through setupHeadScrollHolder or setupTailScrollHolder once for the Button, Text and Holder rectangle types. Then the head is inserted at index 0 of info.getHolderList() and the tail is appended. The four fetched holders are method locals, but they are named m_Holder0 through m_Holder3. That prefix is what the class uses for fields like m_HolderList, so the names suggest state that does not exist.

The fix is a rename only: holder0, holder1, holder2 and holder3. I keep the numeric suffixes rather than inventing names like first/second or penultimate/last. The numbers 0 and 1 line up with the indices passed to getScrollHolder, and all four match the parameter order of the setup calls. They also keep the change small. headholder and tailholder already follow the plain local style, so the new names fit beside them. I avoid any restructuring, such as a loop over the rectangle types, because that would mix behaviour-neutral cleanup with logic changes.

I need to check that no field in the class is already called holder0 to holder3, since a local with that name would shadow it. I also need to check that no field named m_Holder0 and so on exists that some reader of this method might have meant. Every use of the renamed locals sits inside this method, so nothing else has to change. No new test is needed, because behaviour is identical. Existing tests covering the head and tail holder setup should still pass unchanged, including the case where the holder list has its minimum of two entries.